When a conversion step leaves behind an empty output file, MultiConverter treats it as real content and carries on with it. Empty output should count as a failed conversion and be cleaned up. A missing output path should also stop the chain cleanly instead of erroring.

Right now MultiConverter sets hasContent to true whenever the file at outFile exists, so a zero-byte file counts as success and the loop goes on into the else branch with it. The no-content branch is also shaky. It builds new File(outFile) even when outFile is null, which would throw. And it returns returnParameters only if the file exists and was deleted, so if the file is absent, execution falls through past the if/else and the chain keeps going.

I'll require fOut.length() > 0 for hasContent. In the no-content branch I'll guard the delete with an outFile null check and move the return out of the exists check, so every no-content case stops the chain. I'm not adding a separate error path, because callers probably already read returnParameters as the result. Tests should cover three cases: an empty output file, which should be deleted and returned early; a null outFile, which should return early without an exception; and a missing file, which should also return early.